The biometric prompt config blocks in the identity package (enrolment, authentication, step-up) and the payment configurators do not plug cleanly into the Kotlin journey APIs. They derive from a home-grown base and one-argument interface rather than Kotlin's own function types, so the journey builders cannot take them as ordinary Kotlin blocks. They also build `DeferredText.Resource` through an awkward four-argument form padded with `null, 2, null`. The blocks should be accepted directly as one-argument Kotlin functions and construct resource texts from the string id alone, with the same titles, subtitles and button texts as today.

Right now `EnrolmentBiometricPromptConfig` extends `LambdaBase` and implements `SingleArgBlock`, and keeps one shared `INSTANCE`. Its constructor passes 1 to the base, which the class comment ties to the single argument `invoke` takes. `configureEnrolmentBiometricPrompt` sets six texts on `BiometricPromptConfiguration.Builder`: active status, dismiss, failed status, retry, success status and title. Each one is a `DeferredText.Resource` built with the string id followed by `null, 2, null`. That tail looks like a default-arguments bitmask and marker. Java callers should not have to spell it out, and it breaks if that hidden signature ever changes.

The underlying need is that Kotlin code taking a `(Builder) -> Unit` expects a `kotlin.jvm.functions.Function1`. `LambdaBase` and `SingleArgBlock` are probably local look-alikes that the journey APIs do not recognise. I could keep the local types and add adapters at each call site, but that spreads wrapping code across every configurator. The cleaner fix is to extend `kotlin.jvm.internal.Lambda` and implement `Function1` directly. `Lambda` takes an arity in its constructor, so the existing `super(1)` keeps its meaning and the class comment stays accurate. For the texts, I switch to the one-argument `DeferredText.Resource(id)` constructor. I'm assuming the resource class exposes it to Java; that still needs a check.

The same swap has to happen in the sibling classes: `AuthenticationBiometricPromptConfig`, `StepUpBiometricPromptConfig`, `TransactionRowConfigurator`, `CompletionConfigurator` and `ToPartySelectionConfigurator`. Those whose `invoke` returns `KotlinUnit.INSTANCE` or `KotlinUnit.UNIT` should return `kotlin.Unit.INSTANCE`, and their `Intrinsics` import should come from `kotlin.jvm.internal`. This file's `invoke` body still needs a look so it returns `Unit.INSTANCE` as well. Once nothing refers to `LambdaBase`, `SingleArgBlock` or `KotlinUnit`, those types can probably be deleted, after a search of the project confirms it.

A test should check that `EnrolmentBiometricPromptConfig.INSTANCE` is a `Function1` whose arity is 1. It should then invoke the block on a real builder and assert that each of the six setters received a resource text with the expected string id: the enrolment subtitle, `shared_label_cancel`, the failure subtitle, try-again, the success subtitle and the title. It should also assert that the block returns `Unit.INSTANCE`. Similar checks on the authentication and step-up configs would guard the shared cancel label.